Two problems in barcode scanning. First, a scanned code goes into the web app's callback script as raw text. A code containing a quote or apostrophe produces broken JavaScript, or a script that does something other than deliver the code. Scanned values should reach the page as exactly the string that was read, whatever characters it contains. This applies to the wh4 callback and to the plain onBarcodeScanned call. Second, after the scanner screen returns its result and is torn down, its delayed resume can still reopen the camera. Once the screen is gone, the camera must stay closed.

MainActivity builds the scan script with String.format, using the javascript_scan_wh4 or javascript_scan template and passing the barcode `s` unchanged. The template probably wraps the value in quotes, so a code like 12'3 or one containing a double quote ends the string literal early. Hand-escaping individual characters would be fragile. The better approach is to JSON-encode the value with Gson, which is already available, so the argument becomes a valid JS string literal. Gson also escapes the apostrophe as \u0027. This means the templates probably need their own surrounding quotes removed, and I still need to check the resource strings. The tests currently build the expected script from the same resource they test against, so they would pass no matter what the resource says. I'll switch them to literal expected output: onScan("4607001234567"), onBarcodeScanned("4607001234567"), and onBarcodeScanned("12\u00273") for the apostrophe case. That pins the exact script the page receives. I'll keep the empty string in the input so the test still shows that empty codes are skipped.

The second problem is in BarcodeScanActivity. It schedules a delayed resume of the zxing barcode view. If that callback is still pending when the activity pauses and is destroyed, it runs anyway and reopens the camera for a dead screen. The fix is to cancel the pending resume in the pause/destroy path, or to have the callback check that the activity is still alive. I still need to look at where the delay is posted to decide which is cleaner. Cancelling at the source is preferable, because a guard alone still leaves a runnable holding a reference to the activity.

To test this, I'll keep the ActivityController and drive it through pause, stop and destroy after the result is delivered. Then I'll idle the main looper for one second so any delayed work runs, and assert that the DecoratedBarcodeView's getBarcodeView().getCameraInstance() is null.